The API base address is typed out by hand in every place that builds a Retrofit client. In BasicinfoFragment alone it appears four times, and across the app the copies no longer agree: some use https, some http, and several different hosts are in use. Every network call should go to one configured backend, defined in a single place. That way switching servers or environments means one edit, and no screen is left pointing at the wrong host.

BasicinfoFragment builds a fresh OkHttpClient.Builder and Retrofit.Builder in four separate methods, and each one hard-codes the same base URL string. The other screens, dialogs and adapters do the same thing with their own literals, and those literals have drifted. Some use https and some use plain http, and the hosts differ between files. That drift is the real problem. Nobody can say which backend a given request reaches without opening the file that sends it.

The smallest fix is to have every site read one shared constant from a Utils.Constants class, and I'll import it in each file. The code also suggests a larger refactor: pulling the whole Retrofit construction into a singleton so no caller rebuilds it, since ProfileMatchesAdapter even rebuilds one on every shortlist click. That would change lifecycles and client settings in many callers at once, so I'm keeping this step to the URL only. The Gson converter and the client wiring stay as they are.

One edge case needs care. Retrofit requires the base URL to end with a slash, and any relative endpoint paths in the service interfaces resolve against it, so the constant has to keep the /api/ suffix the old literals had. I also need to confirm the chosen host actually serves every endpoint the screens that used other hosts call. A test should check that the constant builds a valid Retrofit instance and that a sample endpoint resolves under it.